The inbox screen no longer builds. It refers to support-library classes and methods by short, unclear names: a fragment base class `j`, lifecycle overrides `a`, `b` and `d`, an activity type `e`, and dialog and drawer calls such as `b()` and `f(...)`. These do not match the library the project compiles against. It also uses project classes under names and packages they no longer have: the main activity, the preference hub, and the inbox-range, digit-style and layout-direction settings accessors. The fragment should compile again against the current support library and project API, with exactly the same behaviour for users.

Today InboxFragment extends `j` and overrides methods named `a`, `b` and `d`. Judging by their parameters and bodies, these are onCreateView, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected and onCreate. It gets its context and activity through `d()` and `e()`, and casts the activity to `android.support.v7.app.e`. The drawer is driven through `g`, `f` and `e` with `Gravity.START`. The confirm dialog is built with `android.support.v7.app.d.a_2`. What these names stand for is unclear, but they are not what the support library exposes, so none of it resolves. The sibling fragments (PrioritiesFragment, ClipboardsFragment, SubGoalFragment) have the same problem and are being moved to the same names, so this file should follow the same mapping.

I read each call from its argument shape and its place in the code. `b(true)` inside onCreate is setHasOptionsMenu. `b(bundle)` on the new ShowTaskFragment is setArguments. On the drawer, the branch in the inbox menu item tells the calls apart: `g` is the test, so it is isDrawerOpen, `f` closes and `e` opens. `a_2.c(context, color)` is ContextCompat.getColor. The refresh listener `SwipeRefreshLayout.b` with its single method `a` is OnRefreshListener.onRefresh. `activity.a(toolbar)` is setSupportActionBar.

The dialog needs the most care, because `b` appears three times with different meanings. With one string it is setMessage. With a string and a listener it is setNegativeButton, the "no" button. With no arguments it is create. The "yes" call `a` with a listener is setPositiveButton. If I mix these up, deletion could land on the wrong button, so I match them by argument count and order.

The project-side references also have to follow where those classes now live. MainActivity.showFragment becomes AH.showFragment. PreferenceHub moves to the settings package, as it does in the other fragments. The config accessors are probably now declared as getInbta and setInbta for the inbox range, isKeyAj for the Latin-digits flag, and getLayoutDirection2 on SettingsActivity. I use whatever those classes actually declare rather than adding aliases. A second set of names for the same setting would only add confusion. I still need to check that getLayoutDirection2 returns the same direction value, since the toolbar picks the left arrow only when it is 0.

Behaviour must not move. The range drawer still writes 0, -1, 7, 14 and 31 for positions 0 to 4. buildTitle and LoadTasksTask still read the same range. The drawer still closes after the 150 ms DelayedTask. closeDrawerIfOpen still returns true only when it actually closed the drawer. The Bundle key "id" and the ShowTaskFragment result codes 1 to 3 keep their meaning. The viewInitialized guard and the static isCreated flag are not touched.

A test should pin down several things. A created fragment registers its options menu. Choosing each range position stores the expected value and retitles the toolbar. The inbox menu item toggles the drawer open and closed. Swipe-to-refresh reloads the list. In the delete confirmation, only "yes" removes the selected rows and finishes the action mode, while "no" leaves the selection intact. Tapping a row should open ShowTaskFragment with the row's timestamp as "id".